The anime image picker's guideline dialog is meant to appear only on the first two times a user opens the picker for the anime feature. Today it appears on every anime pick, because nothing records that it was shown. It should appear on the first two anime openings and then stop, so returning users are not nagged.

In ImagePickerActivity, when the feature is "anime", the code reads SHOW_ANIME_IMAGE_PICKER_GUIDELINE_COUNTER from the "snap_edit" shared preferences and shows PermissionDialogFragment whenever the value is below 2. The comment says outright that the counter is not incremented there. I don't know of anything else that bumps it, so it probably stays at 0 and the dialog keeps showing. The fix is to record each showing right where the dialog is shown: read the counter, add 1, and write it back. That keeps the check and the update next to each other. I'll use the PrefsWriter helper to do it, with getIncremented(..., 0, 1) and then putInt on the same file, mode and key. I should check that helper's exact contract before relying on it. I'll also update the comment to say that each showing counts.

The threshold stays "< 2", so the dialog shows while the stored value is 0 or 1 and stops at 2. Other features never touch the counter. A test should open the picker for "anime" three times in a row. It should assert the dialog is present on openings one and two and absent on the third, which pins down both the count and the stop point.